The recorder's listener interface uses screen-specific event names (waiting for GPS, GPS fixed, recording started, distance update). We want them to follow a generic location start/stop/pause/changed lifecycle, so other implementers like the sensor service read naturally. Recorder behaviour and what listeners receive must stay the same.

Today LocationCallback declares onWaitingForGps, onGpsFixed, onRecordingStarted and onDistanceUpdate(dist2D, dist3D, timestamp). TrackRecorder calls onWaitingForGps when it starts waiting and when setWaitingForGps goes from not waiting to waiting. It calls onGpsFixed on the opposite transition, onRecordingStarted once recording starts, and onDistanceUpdate with the running 2D/3D totals and the fix time. I will rename these to onLocationStop, onLocationPaused, onLocationStart and onLocationChanged. The javadoc will say which old event each name maps to, and that onLocationChanged still carries 2D distance, 3D distance and time.

Every implementer has to follow: SensorService, the anonymous listener in TrackRecorderTest, and FullscreenActivity. In the activity I could rename the handlers themselves. Instead I will keep onRecordingStarted, onGpsFixed, onDistanceUpdate and onWaitingForGps as plain methods, drop their @Override, and add thin overrides that delegate. That keeps comments and probable internal callers intact, including the 5 s throttle, where lastDistanceTime starts at −1. The replay path in the activity must call the new name. Tests should check that each recorder transition fires the matching renamed callback.